The SMS-code failure callback in ShortMessage is more involved than it needs to be. The code service reports back on the main thread, so a failed send should simply show the error as a toast on the activity, if it still exists, with easier-to-follow code.

Today the listener's onResult returns early on success. It takes the activity from the WeakReference and bails out if it is null or finishing. It then posts through runOnUiThread and shows the error in a toast, falling back to "验证码发送失败" when the error is empty. The runOnUiThread step rests on the assumption that the service may answer on any thread. I am treating the main thread as the place the answer arrives, so the extra hop adds nothing. I will collapse the body to one check: if not sent and the target is non-null, call ToastUtils.show on the main thread directly. I will also drop the TextUtils import.

In the new form the error is passed through as is, and finishing activities are no longer skipped. I still need to check how ToastUtils.show handles a null or empty message and a finishing activity. I also need to confirm that SmsCodeService really calls back on the main thread. A test should pin down that no toast appears on success and that a failure shows the service's error text.